The order info screen shows the upfront amount twice, once as the deposit and once in the upfront column, and each spot works out the value separately. They should always show the same amount, custom or package, so the two cannot drift apart.

Today `OrderInfo` builds the deposit text and the upfront text with the same inline expression. Each one picks `customUpfront` when `custom` is set, and otherwise takes `item.package_field[0].upfrontPayment`, then joins the result onto `item.currency` with string concatenation. The logic is copied in both places. If one copy changes, for example to format the custom amount or to pick a different package entry, the deposit and the upfront can disagree. Relying on an `if` expression as the last operand of a `+` chain is also hard to read.

I will work out the amount once, as a string, right after `customerData`. Both texts will use that value, with `customUpfront.toString()` so the two branches have the same type. Both labels keep their current prefixes: the deposit keeps its leading space and the upfront has none. One change in behaviour is that `package_field[0]` is now read on every pass through `OrderInfo` when `custom` is false, and not only where those texts are built. An empty package list would therefore fail a little earlier, if it can happen at all. A test should check that both labels show the custom amount when `custom` is true and the first package's `upfrontPayment` when it is false.